Each configuration type (Statics, AVO, Velocity, Geometry, Residual) keeps its files in its own folder under the project folder. Today there is no single place to ask where that folder is. Panels that check or create configuration names need a consistent path for each type, built from the project's base path.

Right now App only offers static access to the desktop. Nothing resolves a per-type folder. AppContext is gaining a basePath, which defaults to the working directory and always ends in a separator. Input widgets like ValidatedTextInput take a Config4 value and have to check that the type folder exists and that a subfolder name is free. If each caller built its own path, we would end up with mismatched spellings and missing separators. So I am adding one static getter per type on App. Each returns getBasePath() plus the type's folder name plus File.separator. Callers can then append a name directly. I read basePath on every call rather than caching it, because tests change it to point at a temp directory.

The folder names must match the Config4 constant names exactly, for example "AVO" in capitals. A lookup keyed by name probably depends on that. The tests should pin down a few behaviours. A name counts as free only once the type folder exists. An existing subfolder makes the name invalid. The returned paths end in a separator.